In IronWill's tail-positioning code, the shared length used to chain the tail segments T1 through T4 is named `kneelength`. That name reads as if it belongs to a leg joint, so anyone tuning or debugging the tail has to stop and work out what it means. The variable should be renamed to describe a tail segment's length, with no change in behavior.

The method sets each tail segment's angle `g` as a fraction of `angle`. It then places each segment's `e` and `c` at the end of the previous one, using the cosine and sine of the previous segment's `g` times a single local float set to 1.4f. That local is called `kneelength`. It is probably left over from leg code that was copied, since nothing here is a knee. A reader could easily assume it is tied to leg geometry and hesitate to change it. I am renaming it to `segmentLength` and changing nothing else.

This is a rename of a method-local variable, so nothing outside the method can refer to it, and there is nothing else to update. I could have made it a class constant, but that goes beyond the aim of making the name clear. The value stays 1.4f, the order of the `g` assignments stays the same, and the existing comment about setting `g` before placement still applies. A test would only need to confirm that T2 through T4 end up in the same positions for a given `angle` as before.